On kitchen order tickets, the receipt tags are supposed to print in enlarged text, but they come out the same size as everything around them. Kitchen staff need the tags to stand out. Also, tickets configured for large font should not drop back to normal size after the tags.

At present, when `job.getReceipt().tags` is non-empty, the code calls `setPosition(2, 2)`, appends the tags to the `StringBuilder`, calls `setPosition(1, 1)` right away, and prints the whole buffer afterwards. The size changes take effect when the calls are made, not when the text is printed. So by the time the buffer reaches the printer, the size is already back to 1×1, and the tags print at normal size. That reset to 1×1 is unconditional, so a ticket in `largeFont` mode also ends up with whatever follows the tags at normal size.

My fix is to print and clear `sb` before switching to 2×2. Then I print the tags directly, and restore 1×1 only when `largeFont` is false. Keeping the buffered approach would need markers inside the string, and the printer wrapper is driven by calls, so direct printing fits better. Text written before the tags keeps its earlier size. The final `printText(sb.toString())` now prints an empty buffer when tags are present, because nothing is appended to `sb` between the tags and that call. A test should record the calls to the wrapper and confirm three things: the tags are printed while 2×2 is active, the earlier text comes out first, and 1×1 is restored only when not in large-font mode.